When a sample row limit is set on the data processor, a CSV data set should return that many data rows. The concern is that the header line may be counted against the limit, so a limit of 1 would yield no data or the wrong row. Previews and samples must be reliable, so this needs to be pinned down.

The processor exposes setMaxRows for sampling, and CSV data sets read a header line that supplies the column names. If the limit is checked against raw lines rather than data rows, the header uses up one slot. The result is off by one, and with a limit of 1 it is empty. I still need to look at the CSV reading path to confirm where the limit is applied. Whatever it does today, I want a regression test that fixes the expected behaviour.

The test reuses the files.xdm model and points every connection at a temporary folder, using both getDataSourceConnections and setDistributedConnections. The model probably also reads cities.xml, so I write an empty ROWSET there to keep that data set quiet. emp.csv has a NAME,DEPT,SAL header and two rows, King and Hunold. With setMaxRows(1), the whitespace-stripped output must contain exactly one G_EMP inside LIST_G_EMP, with King and 24000 and the closing list tag right after it. That shows the header was skipped and the limit held. Matching the full list fragment catches both failure modes: an empty list, or a second row slipping in.